The agreement-number generator is hard to read and maintain. Variable names are misspelled or misleading: the agreement type is held in "argTyp", the output node in "outArgInfo", and the result in "argreeNo". They read like "argument" rather than "agreement". The input node is declared as null and then assigned on the next line. The number itself is built through a verbose StringBuilder chain. The goal is clearer, consistent naming and simpler construction of the agreement number, with behaviour left exactly as it is today.

Today the method reads the input node through HiBaseUtils.getInputData and takes AGR_TYP from it. If either is missing, it writes a message code and returns 0. Otherwise it fetches the output node and reads NEXTVAL from the first row of agreementNoList. It then sets AGR_NO to the type followed by that value, built with new StringBuilder(String.valueOf(argTyp)).append(...). The logic is sound. The names are the problem: "arg" where "agr" (agreement) is meant, and "argree" as a misspelling. The separate null initialisation is also redundant.

I'll rename argTyp to agrTyp, outArgInfo to outAgrInfo, and argreeNo to agreementNo, and declare agrInfo with its initial value. For the concatenation, plain string + is equivalent here. agrTyp is already known to be non-blank, so String.valueOf adds nothing. If NEXTVAL were null, both forms would append the text "null", so the output does not change. Keeping the (String) cast on NEXTVAL preserves the existing ClassCastException behaviour if the value is not a String. I'm deliberately not reworking the control flow or message handling. This is a readability cleanup only, matching the same tidy-up being done in the transaction status-word checker.

The renames are all local, so no callers are affected. The AGR_TYP, AGR_NO and MSG_CD node names stay untouched. A test should pin down that a valid AGR_TYP plus a sequence row yields AGR_NO equal to the type concatenated with NEXTVAL and MSG_CD set to CMM_SUCC. It should also check that a blank AGR_TYP still yields PARAM_IS_NULL with a return of 0.